The saved-card list screen keeps its add-card launcher and activity reference private. Its only way to reload the card list is a private setup step that runs at creation. Code outside the activity, such as shared result and click handlers, cannot launch the add-card screen or reload the list after a card is added, deleted or made the main card. That access is needed.

Right now CreditCardListActivity registers a private resultLauncher with a CallbackDispatcher built as CallbackDispatcher(20, this). It holds context as a private lateinit, and loads cards only through setupCardList() at the end of onCreate. The shared dispatcher and the card callbacks probably live outside the class, some of them likely in Java. Those handlers need to start the add-card flow and then rebuild the list, and private members block that.

I'll make context non-private. The launcher becomes a @JvmField named addCardLauncher, so Java sees a plain field and the name says what it launches. I'll add a small public refresh() that delegates to setupCardList(), rather than opening setupCardList itself, so callers have one clear entry point for reloading. The dispatcher gets an explicit cast to ActivityResultCallback<ActivityResult>. That matches the pattern in AccidentLocationActivity, probably because the dispatcher serves several callback types. Any callers of the old resultLauncher name still need a look. A test should check that refresh() after an add or delete installs a fresh adapter showing the new data.